Several test classes each carry their own private copy of a helper that gathers the strings of every on-screen Text, or checks whether one is shown. The copies drift apart in name and shape. The tests should share one base-class way to read shown texts.

Right now AppTestBase offers all(type), which walks the scenes and the HUD and collects nodes of a given class. On top of that, LevelFlowTest, AppStartTest and CheckpointTest each define an identical private texts() that maps all(Text.class) to strings. BlocksTest inlines the same loop in assertShows. LevelSelectTest and TimerTest each have a boolean shown(String) that does the same walk. I'll add one protected texts() to the base, returning a List<String> so callers can use contains() or print the whole list in failure messages, as assertShows already does.

The subclasses then drop their copies and their now unused imports of Text and ArrayList. The shown(...) callers become texts().contains(...), which matches on the exact string just as before. CheckpointTest's jumpArrow() lookup can probably go too, if tap already accepts a texture region; that needs a check. No behaviour changes, so the existing tests passing unchanged is the check.